The search screen's combining step in LibrarySearchSuspend has no way to be called with the five latest values from its upstream flows: library, query, song sort, album sort and play stats. Without that entry point the search results cannot be rebuilt whenever any input changes.

LibrarySearchSuspend extends SuspendLambda, implements bb.i_2, and passes arity 6 to its super constructor. It has fields for library, query, songSort, albumSort and stats, and invokeSuspend reads them starting from this.library. Nothing yet takes the five combined values plus a continuation and places them in those fields, so the combine has no usable transform. I'll add a six-argument invoke. It builds a fresh copy with the given continuation, casts each argument to LibraryData, String, SongSort, AlbumSort and Map, and calls invokeSuspend on the copy. Making a new instance per call keeps concurrent emissions from overwriting each other's state.

The argument order has to match the order in which SearchViewModel passes the flows. A mismatch would fail with a ClassCastException at runtime, not at compile time. I still need to check that bb.i_2 declares a six-parameter invoke. A test should combine sample flows and confirm the results update when the query or a sort order changes.